The lambda that builds the call-center request reads the user's location by calling getUserLocation with no arguments. The location provider now expects a config saying what kind of request to make. This call needs exactly one current fix so the request can be built.

CallCenterRequestLambda checks provider.locationProvider.isLocationEnabled(). If it is enabled, it calls getUserLocation(), takes the first emission, and stores its latitude and longitude as strings in provider.deviceLocation. The location provider's getUserLocation probably takes a UserLocationConfig now. The bare call either no longer compiles or falls back to a default that may describe continuous updates. This code only ever wants one value, so I pass UserLocationConfig.singleLocation() and keep .first(). Choosing a config with more than one update and cutting it off with first() would hide what we actually want. It might also start tracking that nothing ever uses.

The isLocationEnabled guard and the way the string fields are built stay as they are. I still need to check how first() behaves when a single-shot request emits nothing, because it could suspend or throw. The repository also reads location through getCurrentLocation, and I should confirm the two paths agree. A test should check that the lambda passes a single-location config and fills deviceLocation from the emitted value.